The presenters and activities are full of bare literals. HTTP methods are passed as 0 and 1, server result codes are compared against 200 and 401, and request parameter names and SharedPreferences keys such as "username", "password", "md5" and "config_data" are typed out by hand in each place. A typo in one copy silently breaks the link between the writer and the reader of the same key, and the numbers say nothing about what they mean. I'd like these values defined once and referred to by meaningful names across the app. Behaviour should not change.

In this presenter, logout builds an HttpTask with method(1). Login and modifyPassword call VolleyManager.getNetWorkData with a bare 1 and put "username" and "password" into the params map by hand. onSuccessResponse branches on metaMode.getCode() == 200 and == 401, and also has a != 200 fallback. The same literals recur in ConfigPresenter, the presenter2 LoginPresenter, StartActivity and ModifyPasswordActivity. "md5" is written in two places and read in two others, "config_data" is stored from two places, and "123456" is the initial password check. Nothing ties those copies together, so a mismatch would only appear at runtime as a missing preference or a wrong branch.

There are two ways I could name these values. For the Volley calls, the library already defines Request.Method.POST and GET, so I'll use those rather than invent my own. For HttpTask, the builder presumably takes its own method code, and HttpTask.POST probably exists for exactly this purpose. I'll check that it maps to the same value as the old 1 before relying on it. The app-specific strings and codes go into a shared AppConstant in the base package: USERNAME, PASSWORD, MD5, CONFIG_DATA, FROM_ACTIVITY, IS_INIT_PASSWORD, INIT_PASSWORD, and a nested ServerCode holding SUCCESS and AUTH_EXPIRE. Putting them in one class rather than in each presenter means the writer and reader of a preference key share one definition. Unrelated call sites also reach the same name.

The main edge case is value drift. Every constant must hold exactly the old literal: "username", "password", "md5", "config_data", "from_activity", "is_init_password", "123456", 200 and 401. Otherwise saved preferences stop being found and the server rejects the parameters. The order of the branches in onSuccessResponse stays as it is. The 401 branch still only applies to "/getUserInfo", and every other non-success code still falls through to showError. Build.VERSION.SDK_INT >= 19 becomes a comparison against KITKAT, which equals 19. Other files that use these literals probably need the same treatment, and I'll search for the remaining copies.

Since behaviour must not change, a small test should assert the constant values: Request.Method.POST == 1, GET == 0, ServerCode.SUCCESS == 200, AUTH_EXPIRE == 401, and the string keys equal their old literals. A presenter test can then check that a 401 response on "/getUserInfo" still calls loginAgain, and that a success on "/login" still calls showLoginResult.